The collection listings API methods return a bare, untyped Observable. Callers in Kotlin, such as the collections repository, cannot tell from the signature what each call emits. They have to assume or cast their way to the response and its result, and the compiler cannot catch a mismatch. Each of the four listing methods should state in its signature that it emits a client response wrapping its specific response type, the way the boards API does, so callers get the result typed without a cast.

Today getListingByListingId, getListingsPaginated, getListingsSummary and getSearchResults in CollectionListingsApi each check that the request is not null, set RequestMethod.GET, and hand off to the client. Each declares a raw Observable return. The raw type loses the element type, so on the Kotlin side value.result in the repository's onNext handlers has no real type behind it. Each method already pairs with a distinct response class, for example GetCollectionListingsSummaryResponse for the summary call, so the correct type argument is known per method.

I will parameterize each return as Observable<ClientResponse<...Response>> and import apiv3.ClientResponse. This matches how BoardsApi is typed. I'm not adding casts at call sites, because that would scatter unchecked assumptions. Only the signatures change, and the method bodies and the null check on request stay as they are. Whether the client's request method returns a correctly typed Observable, or the result gets an unchecked conversion, still needs a look. The response class passed to the client must match the declared type argument.

Other code has to follow. CollectionsRepository now calls three of these with an explicit null for additionalHeaders, because from Kotlin the Java method takes both parameters and has no default. Null headers are documented as passed through unchanged. The new ICollectionsRepository interface names the response types the repository must return, and the typed Observable lets value.result match them. Elsewhere, casts to a raw ClientResponse need a star projection. A compile-level test should confirm that each method's emitted result is the matching response type. A test should also confirm that a null request still fails fast before any request is built.